The audio screen tests do not exercise the screens the launcher actually starts. To feed in test tracks, every test class declares its own subclass of each screen and of each screen's playlist manager, only to swap in the tracks. That means ten near-identical classes per five screens and a constructor that takes class objects. Adding a screen means writing two more classes. I want each parameterised case to be just a launcher title and a bundled-track folder. The real screens and their managers, opened from the launcher as a user would, should read the test's tracks.

Today each parameterised test class, such as the tones one, nests classes like Tracks7 and Manager7. Each extends a generated screen or its PlaylistManager and overrides getResources to return withTracks(super.getResources()). withTracks builds a new Resources whose getStringArray returns entries of the static tracks table for arrays whose entry name contains "_track_" and ends in files, titles, descriptions or types. The constructor takes the title, the screen subclass, the manager subclass and a playlist folder. It rebuilds the folder path from the subclass's superclass simple name. It also writes title and manager into fields on AudioHost, and the tests call open(title, null). So the activity under test is a test-only subclass rather than the class the launcher names. The manager has to be wired through a field so the host can substitute it.

The root cause is that the track swap hangs off subclassing, because getResources is the only hook a plain subclass offers. I can move the hook below the app classes instead. A Robolectric shadow of Resources does that, applied with @Config on AudioHost so every test class that extends it picks it up. Its getStringArray keeps the same name test, reading the entry name through the @RealObject. It only serves tracks when tracks is non-null, and otherwise calls the real method through a reflector interface whose method is marked @Direct so it doesn't recurse into the shadow. The shadow works on Resources generally, so the screen, its manager service and anything else reading those arrays see the same tracks with no subclass at all.

I could keep the subclasses and just generate them, or register the manager override some other way. That keeps the tests pointed at classes the app never launches, and it keeps the title/manager plumbing in AudioHost. The shadow removes both.

Edge cases need care. Because the shadow is global, a test that never sets tracks must still get the bundled arrays, which is why the null check matters. Since tracks is static, I still need to look at whether it is reset between tests, or a later case could inherit an earlier one's table. An entry name with no underscore makes lastIndexOf return -1 and the substring becomes the whole name. That simply fails the kind lookup, which is fine. Arrays whose names contain "_track_" but end in something else also fall through to the real ones.

Several other things change with this. AudioHost loses its title and manager fields. open takes only the title, and assertExpandableList takes the title rather than an activity class, so I need to check how both locate the screen and its service now that they come from the launcher entry. In the tones test and the 12-to-16 test, the parameters shrink to a title and a full folder string like "Audioplayer_1615301744_95d69f7451/playlist_3". The constructor takes two strings, title becomes the class's own final field, and the IntentService, Activity and Resources imports go where unused. AudioPlayerTest drops its TracksScreen and TracksManager and its initializer block and calls open("Tones"). The remaining audio test classes need the same treatment.

The existing tests should pin this down. The tones screens must still list "Low tone" and "High tone" when opened from the launcher, which proves the real screen reads the swapped arrays. Playback and the expandable-list test prove the real manager does too. Any test that leaves tracks unset should still see the bundled arrays.